The code and tests use activity and fragment types and methods with opaque, unclear names such as h_2, z(), B().i(true), w() and e_2. These are hard to read and maintain. They should refer to the standard AndroidX AppCompat and Fragment types and their named methods, with no change in behaviour.

Right now ActivityRunnableTest builds an h_2 activity through Robolectric, adds a "stale" item to its options menu, and runs ActivityRunnable, which calls z() on it. Going by the other call sites, h_2 acts as AppCompatActivity and z() acts as supportInvalidateOptionsMenu(). ActivityRunnable's own doc comment and the EditorDelegate callers would read that way. BaseActivity's B().i(true) is probably getSupportActionBar().setDisplayHomeAsUpEnabled(true). The fragment tests drive e_2 and c.k.d.a as FragmentActivity and FragmentTransaction. I'm switching every site to the public AndroidX names together, since the types have to match across signatures. Partial aliasing would keep two names for one class.

In this test, only the import and the activity type change, to AppCompatActivity. The assertion that the stale menu gets rebuilt after run() is unchanged. It now pins down that supportInvalidateOptionsMenu() really refreshes the options menu. RemoveAds's generic bound and EditorDelegate's field and constructor need the same type swap. The other c.m and c.g references remain and still need a look.